The create-group screen no longer compiles against the create-group and invite-members tasks, which now expect their member list as an ArrayList rather than a general List. Creating a group and inviting members to an existing group should build and behave exactly as before.

In CreateGroupActivity, both the invite flow and the create flow deduplicate the selected members into distinctList. Each then maps every member to a fresh GroupMemberEntity carrying user_uid, nickname and userAvatarFileName, and hands the result of map straight to InviteMembersTask or CreateGroupTask. Kotlin's map returns a read-only List. The task constructors are probably now declared with an ArrayList parameter, maybe so the list can be mutated or serialized on the Java side, so those two call sites no longer type-check.

I'll wrap each mapped result in ArrayList(...) at the call site. I won't use toMutableList(), because its static type is MutableList, not ArrayList. I also won't loosen the task signatures, since that change was deliberate. The copy holds the same GroupMemberEntity objects in the same order, so the members sent to the server are unchanged. An empty selection still produces an empty list. A test should check that both flows pass every deduplicated member's uid, nickname and avatar name to their task.